The list screen that renders the loaded items no longer builds. Its row content now expects the concrete state type for the search state, but it is handed the general MutableState. It should compile again and show the same rows and the same "more" row as before.

In the items branch, ListContent builds the key and type lambdas, then gives each row a ScreenLambda built from the items, listName and searchState. searchState is typed as the general MutableState. The ScreenLambda constructor now seems to take H.c0_2, the concrete state holder that the rememberSaved-style helpers return elsewhere, so the call no longer type-checks. I could retype the searchState field, but other code in this class probably uses it as a MutableState, and retyping would spread the change. Casting at this one call site keeps the fix local, which matches how nearby code moves between c0_2 and MutableState.

The risk is a ClassCastException if searchState is ever built as some other MutableState. I still need to check where it is created and confirm it always comes back as c0_2. The key and type lambdas, the item count and the "more" row check on apPage.getTotal() stay as they are. A test should compose the list with a few items and a total larger than the loaded count. It should confirm the rows render without a cast failure, that a search edit made from a row reaches the shared state, and that the "more" row appears.